The footer code that shows next-article teasers uses local names that are hard to read. Examples are a snake_case next_Articles, placeholder names like intModil and intModil2, and implicit-looking it parameters. Rename them to clear camelCase names so the code is easier to follow, without changing behaviour.

In NextArticlesPresenter, the list that ArticleListHelper.nextArticles returns is held in a local called next_Articles. That is snake_case mixed with a capital letter, and it does not match Kotlin style or the rest of the file. The value feeds a when block: an empty list calls hideFooter, and anything else goes to footerView.showArticles, followed by footerView.show. I rename it to nextArticles in the declaration and at both uses. The branching, the empty-list comment and the index walk described above it all stay as they are.

The same cleanup touches related files. In ElriVoView, intModil, intModil2, articleTypeResolver and teaserConfig become names that say what they hold, and the it parameters become index, child or teaserView. In TopicGroupViewHolder, tablet_icon becomes tabletIcon. Every rename is local or private, so callers should not break. Behaviour does not change, so the existing tests for the footer's empty and non-empty paths should still pass unchanged.